In the FragmentWeb message handler, every UI-affecting case assigns a lambda to a local named `function`, and that lambda is run on the UI thread at the end. "function" is a generic name that reads like a keyword and says nothing about what the value is or when it runs. That makes the long `when` block harder to follow and review. Rename the local to something that says it is a deferred UI-thread action. Behaviour must stay exactly the same: the same cases run on the UI thread, the early returns stay as they are, and the return value does not change.

The message handler in FragmentWeb first returns true if the activity is null or the fragment is not added. It then declares a local `val function: () -> Unit` and goes into a large `when (id)`. Most branches assign a lambda to it: "resetTitle", "setBackButtonStyle", "changeBack", "close", "changeClose", "setCloseButtonState", "closeWindow", "openWindow", "refresh", the title bar and status bar setters, "addLeftButton", "addRightButton", "activeLeftButton", and the full-screen switch. Other branches do their work directly and return true early. After the `when`, the method calls `runOnUiThread { function() }` and returns true. The comment above that call already describes the split between cases that defer to the UI thread and cases that run on the calling thread.

The problem is only readability. `function` is not a keyword in Kotlin, yet the file itself uses it with an anonymous function in "addRightButton" (`function = fun() { ... }`). That line is awkward to read. The name also does not tell a reader scanning a branch that the body will not run right away but will be posted to the UI thread. In a block this long, that is the key fact about each assignment.

I'm choosing `uiAction` because it names both the type of thing (an action) and where it runs. I thought about restructuring so each branch calls `runOnUiThread` itself. That would remove the local, but it would repeat the call in every branch, change the control flow, and risk a branch that forgets to post. Keeping the single `val` has a real benefit: the compiler's definite-assignment check forces every branch that falls through to assign it, and every other branch must return. So this is a rename only. The declaration, every assignment, and the final invocation all change together, and the explicit `() -> Unit` type stays.

Some edge cases need care. The full-screen case assigns inside an `if` and uses `else return true`. After the rename the assignment still has to be exhaustive, and it is, since only the name changes. The "addRightButton" branch keeps its anonymous-function form (`uiAction = fun() { ... }`). That form matters because an early bare `return` inside it returns from the anonymous function, not from the handler. Rewriting it as a lambda would break that, so I leave the form alone. Inside the lambdas, `this@FragmentWeb` references and captured `message` are untouched. The local must not shadow any member called `uiAction`, and that is worth a quick check in the rest of the class.

Nothing outside this method changes. The local is not visible elsewhere, and no other file is involved. The explanatory comment before `runOnUiThread` still refers to cases that "set a function". That wording remains accurate enough, so I can leave it or lightly adjust it.

For tests, behaviour should be pinned down as identical. A message like "refresh" or "changeBack" should still have its effect posted to the UI thread. Early-return ids should still act synchronously. The handler should return true in both paths, and also when the activity is null. "addRightButton" given an unsupported message type should still exit before clearing the existing buttons. A clean compile also confirms that definite assignment still holds.